The logging helper's method name `d` is misleading. It reads like "debug", yet callers pass an explicit level such as ERROR, so sites like the SensorAlarm lookup look like debug output when they are really error-level logs. The name should reflect that it logs at whatever level is passed.

In `SensorAlarm.fromValue(int)` there are two calls to `LogUtil.d(LogUtil.LogLevel.ERROR, "haha", ...)`. One logs the incoming value and one logs the matched alarm's name. The level is always supplied as an argument, so the short name `d` adds nothing and suggests a debug-only path, which is wrong here. I'm moving these calls to `LogUtil.log` with identical arguments, so the level, tag and message text stay exactly as they are. Only the method name changes.

The same rename runs through the other callers too: the bronco `SensorClass`, `OtaHeadInfo`, the Bioharness and BLE channels, `ResendCommandTask` and `SensorCalibrationResult`. `LogUtil` itself has to expose `log` with the same signature. I still need to check whether any call to `d` remains elsewhere before the old name goes away. A test should check that `fromValue` still returns the matching alarm for a known value, and that output at ERROR level still appears under the same tag.